The main screen adds a fresh set of broadcast receivers every time it comes back to the foreground, and those extra copies are never unregistered. Their number keeps growing as the user leaves and returns, and the finish receiver is never unregistered at all. After returning to the main screen, each of its four broadcasts should have exactly one receiver, and all of them should be released when the activity is destroyed.

Right now onStart builds new FinshReceiver, ToHomepageReceiver, ClickShoppingCarReceiver and RefreshShoppingCarReceiver objects and registers them every time it runs. onStart fires again after each stop/restart, so one registration per action piles up per return to the screen. The fields only hold the latest set, and onDestroy unregisters only carReceiver, toHomepageReceiver and refreshShoppingCar. The earlier instances stay registered and keep a reference to the activity. mFinsh is never unregistered, not even the latest one. One way out is to move the unregisters into onStop. But the finish receiver has to close MainActivity while it sits in the background, so its lifetime has to run past onStop. So I'll keep registration in onStart but guard it with a null check on mFinsh. That gives one registration for the activity's lifetime. onDestroy then has to unregister mFinsh as well, so all four get released.

The action strings stay exactly as they are, including "to_homgpage", because senders depend on them. Other activities register in onStart in a similar way, so ForgetPasswordActivity and RegisterActivity get the same guard. While I'm there, their timers get cancelled in onDestroy. A Robolectric test should build MainActivity, take it through pause, stop, restart and resume, and then assert that each of the four actions resolves to exactly one receiver.